Opening a user's profile card in a voice room crashes when the host app has not configured an image loading engine. When the card is for the room owner (or a manager), it tries to load the role badge icon through the engine and hits a null. The card should still open and show the user's name and the role badge area. Only the remote badge image should be skipped. Integrators who don't plug in an image engine shouldn't lose the card.

In HeadClickDialog, the role branch reads the engine from VoiceConfig.getInstance().getImageLoadEngine(). For HOMEOWNER and MANAGER it makes userStatus visible and then calls imageLoadEngine.load with the icon URL from IconHelper and a mipmap fallback. Nothing checks that the engine exists, so a host that never sets one gets a NullPointerException as soon as it opens an owner's or manager's card. Ordinary users take the GONE branch and never touch the engine, which explains why the crash depends on role. The smallest fix is to guard each load call with a null check while keeping setVisibility(View.VISIBLE) outside the guard, so the badge view is still shown. I could instead set the mipmap directly as a fallback, but I'm keeping this change to preventing the crash. Other uses of getImageLoadEngine in the dialog probably need the same check, and I still need to look at those.

The test sets up a room owned by the current user, sets the engine to null, shows HeadClickDialog for that user, and asserts two things: roomUserName reads the owner's name, and userStatus is VISIBLE. It has to restore an engine in a finally block, because VoiceConfig is a singleton and a leftover null would leak into other tests.